The progress attribute on the explore action detail progress view is read as a whole number, so a fractional value set in XML is either truncated or fails to resolve. Layouts need to be able to express partial progress, so the view should honor fractional progress values from XML.

In the constructor, when attrs are present, the view reads maxValue as an int and then reads actionDetailProgress_progress with getInt, converting the result to Float for cardProgress. cardProgress is already a float. So the int read is the weak point: a layout that sets a fractional progress cannot have that fraction reach the view. The attribute is probably declared with a float format, or at least needs to accept one, which suggests getInt does not match it. Reading it with getFloat and a default of 0f keeps the same default while keeping the fraction.

I am not changing maxValue. It stays an int with a default of 1. The attribute declaration in the styleable resource still needs a look to confirm its format allows floats. Otherwise getFloat may fail on the value, or the value may not compile. A test should inflate the view with a fractional progress such as 0.5 and check that cardProgress holds that exact value. It should also check that leaving the attribute out still gives 0.